The points bundles screen in the store misbehaves when requests finish after the user has left it. A failed bundles or points request that lands after the fragment is detached crashes the app, because the error message is read from the fragment's resources. When the bundles response has an unexpected shape, the error is reported, but the screen never leaves its loading state. The points balance observer is also tied to the activity, so it keeps running after the fragment is gone. The screen should fail gracefully and stop updating once it is gone.

Both network callbacks in PointsBundlesFragment, for updatePointsBundles and for updateUserPoints, call PointsBundlesFragment.this.getResources() in onFailure to build the toast text for onGetDataFailure. If the fragment is no longer attached when the callback fires, getResources() throws. I will guard each onFailure on getContext() being non-null and skip the failure handling otherwise. A detached fragment has no UI to show a toast on, so skipping it loses nothing. I would rather guard here than read a string from a cached application context, because onGetDataFailure probably touches views as well.

The unexpected-response branch in the bundles success path only calls RavenUtils.reportError. Nothing ends the loading cycle, so the refresh state stays stuck. I will call onGetDataFailureComplete() there. The comment on the points request says only the bundles request calls onGetDataFailureComplete, so putting this call on the bundles path keeps that rule. I still need to check that onGetDataFailureComplete is safe to call while detached, and whether the normal onFailure path for bundles already triggers it through its own finish callback.

In initializeViewModel, getCurrentPoints() is observed with the activity as the LifecycleOwner. The existing comment says the observer is tied to the activity's lifecycle, not the fragment's, and that the mIsInitialized guard allows only one registration. Even so, the observer outlives the fragment and updates views that no longer exist. I will observe with the fragment itself (this) and rewrite the comment to match. The activity parameter may no longer be needed there, which I should check. An observer scoped to the fragment that is added once may not come back if the fragment is re-attached, so that path needs a look. Tests should cover three cases: failures delivered after detach do not crash, a malformed bundles response ends loading, and balance changes after the fragment is destroyed do not reach it.